The chat image popup misbehaves in several ways. If a user opens one image and then another while the first is still downloading, progress and error updates from the old download leak into the new view. Progress is wrong or crashes when the server gives no content length. A decode failure leaves a blank view with no error image. A failed save gives the user no feedback. The tap-to-dismiss listener is set from a timer thread instead of the UI thread. Each download should update only its own view, and failures should show clearly.

Today the download runs on a plain thread that writes into shared fields: contentLength, and probably the streams, buffer, byte counter and percent too. It also sets downloadSuccess to false from that thread when an exception occurs, and the finally block checks that shared flag to decide whether to post message 222222. The progress handler reacts to 348233 and calls setMaxProgress(1) no matter what the content length is. If a second download starts before the first ends, both threads share these fields, and the handler cannot tell which thread a message came from. Resetting downloadSuccess to true for the new image can also hide the old thread's failure, or the reverse.

My fix gives each download a generation number. I keep a downloadGeneration counter and increment it on the UI thread when a download starts. The thread captures the value as a final local, and I put it in each progress and error message's data bundle. The handler drops any 348233 or 222222 message whose generation does not match the current one. I chose this over cancelling the old thread because the loop has no cancel point, and removeMessages would only clear what is already queued, not what the old thread sends later. The thread's working state becomes locals, including contentLength and a local failed flag, so concurrent runs no longer share it. downloadSuccess is now set to false only in the handler, on the main thread, when a current-generation error arrives. I also reset firstProgressUpdate together with the other per-image state, so the first progress message of a new download sets up the bar again.

When getContentLength returns -1 or 0, the percent calculation either divides by zero or produces nonsense. I guard it so percent is 0 when the length is unknown, and I compute with 100L so large files don't overflow int. After the loop, if the length was unknown, I send one final progress message at 100 so the UI still finishes. setMaxProgress should receive the real content length, falling back to 1 when it is not positive.

In the cached-file path, decodeSampledBitmap can return null, for example from a truncated file, and the code would then set a null bitmap and show the save button. I now show the error image and return early in that case. That path also needs cacheFile pointed at the resolved file, which the save action probably reads. Save failures in the inner catch now show the save_pict_failed toast. copyStream now closes both streams in nested finally blocks, so an IOException during the copy does not leak them.

Both TimerTask callbacks call imageView.setOnClickListener from the Timer thread. I wrap that call in handler.post so it runs on the main looper. The handler is bound to the main thread, as its comment requires.

A test should start a download and then start a second one at once. Messages tagged with the first generation must not change the progress bar or show the error image. It should also check that a response with no content length reaches 100% without an exception, that a corrupt cached file shows the error image and hides the save button, and that a forced save failure shows the toast.